The name RequestCallback is taken by a WNS bind-result listener for BizServant. The UI screens need a common HTTP callback base under that name, and today they extend DefaultCallback directly. The bind listener should keep its current behaviour under a more fitting name.

Right now RequestCallback implements ResponseListener. BizServant uses it during the bind flow. It forwards onResult and onError codes to com.tencent.wns.service.e.a with a fresh RemoteData.BindResult, and it always clears biz.sending in a finally block. onPush is empty. That is a bind listener, not a general request callback. Meanwhile the screen callbacks, such as LoginRequestCallback, extend DefaultCallback directly, so there is no shared base for responses from ApiRequestManager.send.

I move the bind logic unchanged into a new BindResponseListener and point BizServant at it. Then I rewrite RequestCallback as a public class that extends DefaultCallback and takes a Context. Subclasses handle responses by overriding onSuccess(String, int). LoginRequestCallback switches to RequestCallback. It also needs its renamed hooks, onTooFrequent and the LoginActivity02 onSmsResponse/onLoginResponse calls, so it still compiles. Any other reference to the old RequestCallback constructor probably still needs checking. A test should confirm two things: bind onResult and onError still report the code and reset sending, and LoginRequestCallback still re-enables the send button.